CommonDeviceInfo is imported from several different packages across the codebase: global, user, info, account, session and config. Those references have to settle on one real location so the build compiles consistently. This file still imports it from the global package and needs to point at the canonical one.

This file imports CommonDeviceInfo from com.zaltatro.fanxing.core.common.global. Elsewhere the same class is referenced under user, info, account, session and config. A single class cannot live in all of those places, so most of these imports probably fail to resolve, or they point at stale copies. The class is being consolidated under com.zaltatro.fanxing.core.common.device. New code such as StateSyncHelper, StarUserHelper and ShortVideoEntryManager already imports it from there. The fix here is to change this one import line. Nothing in the body of this file needs to change, provided the device package exposes the same members this file uses.

I could keep shim classes in the old packages, but that would leave the duplication in place. Other files need the same import update. One of them also moves AppConfig to com.zaltatro.fanxing.allinone.common.base. Compiling the module is the real check. I still need to look for any remaining references to the old packages.